The horse scenario code imports the no-op task under a different local alias, so the code says something other than the class it actually enqueues. That confuses readers and searches. The code should refer to the no-op action by its real name, with behaviour unchanged.

In HorseScenario, the import of app.animal.task.NoOpAction is aliased to ProceedTask. The two branches shown at the end of the walk-in sequence enqueue a ProceedTask() after MoveAction, MoveSegment and SetModeTask("walk"). The alias suggests a separate "proceed" task with its own behaviour, but the command is the same NoOpAction. Anyone grepping for NoOpAction usages misses these call sites, and anyone reading the scenario may wrongly think something happens there.

I'm dropping the alias and using NoOpAction directly. Keeping the alias and only adding a comment would leave the misleading name at every call site. Behaviour doesn't change: the same constructor runs with no arguments, and it is queued in the same position. I'll check the rest of this file for any other ProceedTask references so nothing is left unresolved, and although no other files change, I'll look for similar aliases elsewhere. Compiling is the main check. An existing scenario test that asserts the queued command types would still pass.